The search "All" tab no longer builds against the rest of the app. Names it still uses have since changed elsewhere: the search response's list of course summaries, the result activity's view-all flag and tab-switching method, the exam adapter's list and compact-mode properties, several click-listener and error-fallback classes, and some view-binding fields. The Java code that works with this fragment also needs to read and write its plain state directly as fields. The tab should compile again and behave exactly as before: same sections, same empty-state arrows, same view-all jumps, same category-filter dialog.

Right now SearchAllFragment fetches search results through an Rx chain. Errors fall back through CompositeCallbackHandler(1). The payload is cast to SearchResponse, and the fragment fills three sections from response.exams, response.tests and response.courses. When all three are empty, each section header gets a forward arrow and a click target. Otherwise each non-empty section gets its list. The "view all" handlers set searchActivity.isViewAllClicked, call searchActivity.filter(2) or filter(3), and hide binding.tabLayout. The exam block assigns examAdapter.plans and sets examAdapter.compactMode. All of these references now point at members that have been renamed in the classes they belong to, so the file fails to compile.

The cause is an API rename that the rest of the project has already taken. I am not reworking any logic. Each stale reference maps to its current name. The exams list becomes courseSummaries. The view-all flag becomes inFilterMode, and filter becomes setupViewPager with the same 2 and 3 arguments. The activity's tab layout binding is now viewThree, still cast to CustomTabLayout. The adapter properties become combosList and compactView. The listener classes get their current names as well. The header click uses SearchShortcutClickListener, the course search adapter takes SearchResultClickListener2(this), and the error fallback becomes ErrorFallbackFunction(1). That last one probably resolves without an import, so the import of CompositeCallbackHandler can go. In the category dialog, the cancel target and the list are now reached through nameText and separatorView. The list now needs a cast to RecyclerView, because the binding types that field more loosely.

One reference, layoutManager!!.h_3, has an unclear name. It is set to false on the test recycler's layout manager, and the real LayoutManager property that fits is isItemPrefetchEnabled. Using that property keeps the intent of not prefetching rows in a nested list. I keep the null check on layoutManager in place.

The Java side, including the new LearnFragment and the listener classes that take this fragment, needs plain field access. I could add getters, but Java callers would then go through getQuery() and similar calls. Marking the simple properties @JvmField gives them real public fields instead, and the Kotlin callers don't change. This covers query, sourceUrl, categoryId, categoryName, the result lists, selectedCategory, showAllCategories, savedScrollY and the val subscriptionItems. The lateinit properties stay as they are, because Kotlin doesn't allow @JvmField on lateinit, and their backing fields are already public anyway. SearchCourseFragment gets the same treatment for its shared state.

Behaviour has to stay identical. The empty check still requires courses, course summaries and tests to all be size 0, and the retry-without-category branch still also needs catName to be non-empty. The exam block keeps its cutoff: five or fewer plans show in full. compactView and notifyDataSetChanged still run on every non-empty call. The cast to SearchResponse still throws on any other payload, and I leave that untouched. I should still check that ErrorFallbackFunction has the same fallback semantics for argument 1, and that setupViewPager(2) and setupViewPager(3) land on the same tabs filter did.

A test should pin down the following. A response with all three lists empty shows every section with forward-arrow headers. A non-empty courseSummaries list fills examResults and clears that header's drawable. Tapping view-all for courses or tests sets inFilterMode, switches to page 2 or 3, and hides the tab layout. The exam adapter receives the plan list and ends up with compactView set to true. A Java caller should be able to read and assign the annotated fields directly.